When the search screen is recreated, for example after a rotation or other configuration change, back no longer closes it. The back stack ends up deeper than expected. A recreated search screen should keep a single search entry so back finishes it as it does on first launch.

In onCreate, ActivitySearch always replaces CONTENT_FRAME with a new search FragmentStickers and adds it to the back stack under "f_category". The comment says onBackPressed relies on that stack count starting at 1. When the activity is recreated, the fragment manager already restores the saved stack. Committing the transaction again pushes a second entry. The count is then 2, so back pops instead of finishing. The fix is to run the transaction only when savedInstanceState is null and let the restored stack stand. I prefer this to changing onBackPressed to tolerate extra entries, because the duplicate entry is the real fault.

ActivityCategory and ActivityMain have the same unconditional commit in front of logic that counts the stack, so they get the same guard. A test should build a search activity, recreate it, and check two things: the back stack count is exactly 1, and onBackPressed leaves the activity finishing.